The test checking that syncing login state hands the user id and cookies to the ad SDK times out under Robolectric. The main looper never runs while the test waits, so the sync never completes. The test should behave as it would on a device.

The test calls LoginManager.syncLoginStatus() and then polls GfpSdk.getUserProperties().id every 20 ms for up to 5 seconds. On a device the main thread keeps running during that time. The sync probably emits a login event that a screen still collecting login events receives on the main thread, and only after that does it pass the id on. Under Robolectric the main looper is paused, so that event sits queued. The id stays null until the deadline, and the assertion against NidLoginManager.getIdNo() fails.

I'd rather not change the production sync path to skip the main thread, because that would make the code differ from how it runs on a device. Instead I'll idle the main looper through shadowOf(getMainLooper()).idle() on every pass of the wait loop, before the sleep. That way, work posted later is drained as well. The 5-second deadline stays as it is, and the assertions stay as they are.